The admin screen's calls to update an order or a product use request fields that do not match what the backend expects. Status changes, driver assignment and product edits (price, MRP, stock, name, image) therefore do not take effect reliably. The admin and staff dashboard needs these requests to carry the backend's field names so that order management and inventory editing work end to end.

In AdminViewModel, updateOrderStatus and assignDriver each build an AdminUpdateOrderRequest with camelCase arguments: orderId, status and driverId. The product edit builds AdminUpdateProductRequest from productId, price, mrp, stock, productName and imageBase64. The server's JSON probably uses snake_case names. The Product model elsewhere already reads mrp_price, stock_quantity and full_name, and orders expose assigned_delivery_user_id. So the request payloads most likely serialize under keys the server ignores.

I could keep the Kotlin names and add serialization annotations. I would rather rename the request properties to the wire names: order_id, assigned_delivery_user_id, id, mrp_price, stock_quantity, full_name and image_base64. That matches how the response models are already written and needs no converter-specific configuration. The request classes have to change to the new parameter names as well, and I still need to check whether anything else constructs them. The driver request still leaves status unset, so the defaults for omitted fields need to stay null. A test against a stub server should check three things: that a status change and a driver assignment show up in the fetched orders, and that an edited price, MRP, stock and name come back in the product list.